The per-user offline caches in ScheduleDBUtils are read back through two identical hand-written blocks, one for hotel check-in vouchers and one for "how to get there" (way) info. Each block gets the user id, returns an empty list when logged out, looks up the stored values, parses them and reports parse failures. Because the logic is duplicated, a fix to one reader can easily miss the other. I want the two readers to share one read path. Their behaviour must not change: they never return null, and they return an empty list when no user is logged in or the cache cannot be read.

Today getHotelCheckInVoucherOfflineCacheList and getWayOfflineCacheList have the same body. The only differences are the cache key (HotelCheckInVoucherOfflineCacheList or WayOfflineCacheList) and the model class passed to parseList. Each one reads getUserID and starts with an empty ArrayList. If the id is non-empty it calls getTreeKeyValueForList(key, userId). If that result is non-null it adds the parsed items and passes any exception to CtsTestDebugMgr.testForceCrash. Both readers pair with a setter that stores under the same key, probably setListForKey or something close to it.

I'll move the body into a private generic helper that takes the key and a Class<T>, and reduce each public getter to a single call. I'm choosing this over a shared helper that returns raw strings and leaves parsing to each caller, because the try/catch and the logged-out check are exactly what I want kept in one place. Keeping the helper private leaves the public API unchanged. I'll put it next to the existing write helper so the read and write paths sit together. The javadoc will say what the helper guarantees: the current user's list, or empty when logged out or unreadable.

The edge cases need to stay exactly as they are. An empty user id still skips the lookup. A null from getTreeKeyValueForList still yields an empty list. A parse exception still goes to testForceCrash, and the caller still gets whatever list was built up to that point, which is an empty list if the failure happens inside parseList. Other readers in the file might follow the same pattern and could be moved onto the helper later, but that needs a look first. Tests should check both getters. Logged out should return an empty non-null list. Stored values should round-trip through the matching setter. Corrupt stored data should return an empty list rather than throwing, outside the forced-crash test mode.